The data sync import loses or corrupts data and leaks resources. A full import of a multi-page table keeps only the last page. Deletions can still be running while the next page is written. A retried import jumps the progress bar forward a second time. Deleted battery-level settings and sound groups are never matched locally. A failed parse leaves the response stream open, and saving the new anchor leaves a Realm instance open. After a sync, the local database should match the server, progress should be counted once, and streams and Realm instances should always be closed.

In the full-import loop, every non-empty page goes through clearTable before saveDataToDatabaseUpdateInsert. clearTable empties the whole local table chosen by the class of the first row. Page two therefore wipes page one, and so on, so only the last page survives. The clear has to happen once per table, on the first page. I will guard it with actualPage == 1 and keep the existing size > 0 check, because clearTable reads the first row. On a retry that resumes at a page above 1, the table is not cleared again. That is what I want: the earlier pages were already cleared and imported before the failure.

clearTable and deleteDataToDatabase both use executeTransactionAsync inside a try-with-resources that closes the Realm straight away. The comments even say the call returns before the rows are removed while the caller moves on. So an async clear can land after the inserts of the same page, and an async delete can overlap the next page. I will switch both to executeTransaction. That makes ordering follow the call sequence, and the transaction finishes before the Realm closes. Another option would be to wait on async callbacks, but this code already runs on a worker thread, so blocking there is simpler. I will also update the doc comments that describe the async behaviour.

On retry, all three loops call monitor.incProgress(actualPage * PAGE_SIZE) when resuming at currentPage. The monitor has already been advanced for the pages imported before the failure, so this counts them twice. I will drop that increment in all three places and reword the comment in the full-import loop to say the monitor already holds those pages.

In the delete and insert/update loops, responseStream.close() runs only after getSyncDataList returns and the size is read. A parse exception skips it and leaks the stream. I will wrap the parse in try/finally and close there, still before the database write. After the anchor is saved, setNewVersion is handed Utils.getDB().getRealmThread() inline, and that instance is never closed. I will open it in a try-with-resources and pass it in. The existing catch that wraps Throwable in WsClientException stays as it is.

Two matching bugs sit in deleteDataToDatabase. The battery-level reset checks configurationId 500 and 501. The ids I need for minimum and sufficient battery level are 600 and 601. I should confirm the insert path and the server use the same pair, so the two sides stay consistent. The sound-group delete queries Hbot__SoundGroups.groupId with hioBotSoundGroupId. The field probably holds the UUID string, so I will match on hioBotSoundGroupUUID.toString(). I need to confirm the UUID is never null for delete rows, because toString would throw inside the transaction.

Tests should cover these cases:
- A full import of a table spread over several pages keeps every row.
- A retry that resumes mid-table neither clears the earlier pages nor advances the monitor beyond the real count.
- Deleting a configuration 600 or 601 row for this POS sets the matching battery level to -1.
- A deleted sound group is removed by UUID.
- A parse failure still closes the response stream.